The device-code sign-in workflow no longer builds, because the rendering and helper types it constructs now expect different named arguments. The layering rendering takes a main screen and a modal screen. The spinner takes a message. The device-code form takes a sign-in callback and a back-pressed callback. The error dialog factory takes a handler. This workflow should be brought in line with those names so the authenticator module compiles again. Behaviour must not change: the same screens, validation, state resets and outputs as today.

The render function puts the device-code form and any modal together in AuthenticatorScreenLayeringRendering. It builds a ShowSpinnerRendering only when renderState.showSpinner is set. It builds a DeviceCodeRendering with two handlers. The first is a submit handler that moves to State.ManualLoginFailed with DeviceCodeLoginFailedText when the code is blank or its length falls outside DEVICE_CODE_SUPPORTED_LENGTH. The second is a back handler that resets to State.Idle before emitting Dismiss. Error modals come from ErrorDialogRenderingFactory.fromWarning with a WarningErrorDialogHandler. Every one of those calls still uses the old parameter names (main/modal, label, key/onBack, errorHandler), and the constructors no longer accept them. The sibling workflows and the factory itself are being moved to the same vocabulary: mainScreen/modalScreen, message, handler, onBackPressed. That is why this file breaks.

The fix is purely at the call sites. I rename each named argument and leave the lambdas untouched. I could add aliases or secondary constructors to keep the old names working. But the rest of the module is moving wholesale to the new names, and two spellings for each parameter would only invite drift. So I update the callers. Both fromWarning call sites, the manual-failure path and the provided-code-failure path, need the handler rename. Missing either one leaves the build broken.

The edge cases are all about keeping the logic exactly as it is. The blank-or-out-of-range check must keep its condition. Back must still clear state before it dismisses, so the form reopens empty. No spinner must still mean a null modal. Existing workflow tests should pin this down with no edits beyond constructor names. They should cover three things: the failure state for a blank or wrong-length code, Idle followed by the Dismiss output on back, and the spinner message being sign_in_signing_in. Other modules that build DeviceCodeRendering probably need the same rename and are worth a look.